Tapping the action button on the Select Pet screen tries to start ServicesListFragment as if it were an activity. A fragment cannot be launched that way, so the user never reaches the services list. The button should take the user back to the dashboard that hosts the services list.

The click listener in setListener builds an Intent aimed at ServicesListFragment::class.java and calls startActivity. A fragment is not an activity, so this launch cannot succeed, and the user never gets to the services list. The same mistake appears in AddNewPetActivity's next button and in HomeGridSliderAdapter, which targets ServiceDetailsFragment. All three should be fixed the same way. The services list is shown inside DashBoardActivity, so the Intent should point there instead.

I could start a fresh DashBoardActivity. That would pile a second dashboard on top of the flow, and Back would then return to Select Pet. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears the screens above an existing dashboard and reuses it. This probably matters most when the user came from the dashboard. Whether the dashboard then shows the services screen, and not whatever it last displayed, still needs a look in its onNewIntent handling. A test should check that the button lands on the existing dashboard instance with the pet screens cleared from the back stack.